PrivilegeUtils no longer builds, because protocol version constants are now top-level values in the bundle package instead of members of ProtocolVersions. Privilege selection by protocol must keep working unchanged. Dispatch code also needs an easy way to build a "value at least this minimum" matcher, tolerating a missing minimum.

Right now privilegesFor compares the receiver against ProtocolVersions.protocol5. It returns only LOGIN at or above that version, and LOGIN plus CONFIG below it. ProtocolVersions is now an object with supports, offloadVersion and offloadAckVersion, and protocol1 through protocol30 are probably top-level getters beside it. So the qualified reference breaks. I'll import protocol5 directly and compare against it, keeping the same >= boundary so behaviour doesn't change. Routing this through ProtocolVersions.supports would mean dealing with a nullable peer, and the receiver here is never null.

ValueMatcher is now a fun interface, so I can add a small internal generic helper that builds one from a lambda. It ignores the argument and accepts an actual value that is >= the minimum, and it returns null when the minimum is null, so callers can skip the check. Tests should cover both sides of the protocol5 boundary, a value equal to the minimum being accepted, a smaller one rejected, and the null-minimum case.